The content detail web page still relies on scattered legacy helpers. It loads the author's avatar through one of several numbered image loaders, masks the viewer's own nickname through an older string helper, and opens plain links through the old product jumper. Other discovery and search screens are moving to a single shared image loader, a common name-anonymizing helper and the shared page-navigation utility. This page should follow suit so avatars, masked names and link handling look and behave alike everywhere.

Today ContentDetailWebActivity uses three legacy helpers. When the profile head URL is non-empty and the profile is not the viewer's own, it calls ImageLoader5.loadImage for the avatar. When the profile is the viewer's own, it runs CommonUtils2.formatNickName on the nickname. In the web view client, links that are not handled earlier go through ProductJumper.openUrl with the "/commonh5/singlepage" path, false and 0. Other screens such as FootView, DiscoverAccountDetailActivity and ContentViewCn are being moved to ImageLoader, BaseUtils and PageUtils, and this page needs the same move.

For the avatar I switch to ImageLoader.loadCircleCrop. Its arguments come in a different order: context, URL, target view, placeholder. The icon_head_default placeholder stays. The empty-URL and isSelf branch still sets the default head drawable directly, so that path does not change. The nickname goes through BaseUtils.anonymizeName, the same helper the account detail page uses, so the mask probably matches across screens. I should confirm it copes with a null or empty name, because the non-empty check only comes afterwards. For navigation I pick PageUtils.navigateToPath, since it takes the same path, flag and index arguments, rather than startActivityByPrdUrlDefault, which would lose the single-page route.

The ImageLoader5 import goes and ImageLoader comes in. CommonUtils2 and ProductJumper probably still have other uses in this file, so their imports stay. A check should cover three things: the avatar still shows a circle with the default placeholder, a self profile shows the masked nickname, and an ordinary link still opens the single-page H5 route.